Several members of the Game class have names that don't match what they do, and that makes the state machine hard to follow. The state-5 update and draw methods are named as if they run gameplay and a HUD, but they actually run the mission briefing. The method that "notifies game logic" only plays a sound. "Pause level" actually drops back to the menu. "Reset game logic" only creates sound players. Two more names are also misleading: the idle frame counter and the height-capping helper. Rename these so the names say what the code does. Behaviour must not change at all.

When I read the state machine, case 5 calls updateInGame and then drawHudOverlay. Nearby comments already say that this state is the briefing and that the update can switch to play. The method that sets up state 5 wraps title text, plays sound 8, and zeroes idleFrames. updateInGame increments idleFrames and handles the briefing pages, and a saved-flag level skips straight to play. drawHudOverlay clears the screen to black and draws the briefing. So the names describe a gameplay/HUD split that doesn't exist, and idleFrames is really a count of frames spent on the briefing. I'll rename them to updateBriefing, drawBriefing and briefingFrames.

notifyGameLogic(action) does nothing but return early when engine.isBusy() and otherwise call soundPlayer.play when soundOn is set. The key handlers call it with 8 while in state 5. I'll call it playSound(sound). resetGameLogic just calls soundPlayer.createPlayers(), so createSoundPlayers fits. The constructor call site changes with it, and so do the two notify call sites.

pauseLevel calls soundPlayer.onStop() and sets stateId to 4, which is the menu state. The briefing code calls it and then sets levelIndex to -1 and transitioning to false. Nothing about that resumes a paused level, so returnToMenu is the honest name. capToHeight does more than cap. Its own comment says it applies the same 75 percent boost as buildPalette before clamping to max, so boostAndCap describes both halves. I'm deliberately not touching its body or that comment.

I considered splitting or restructuring the state-5 logic instead, for example moving the early exit out of updateBriefing. The surrounding code already relies on the update being allowed to leave state 5. The caller checks stateId again, then either draws the briefing or resumes sound and draws a black frame. Restructuring would risk changing that ordering. A pure rename keeps the control flow identical, so that's what I'm doing.

Besides the declarations and call sites, the comments need updating. The case-5 comments and the touch handler comment that explains the '8'/'2' key mapping both mention updateInGame, and they should point to updateBriefing. The rest of the file, and any other code that calls these members, still needs a look. That matters most for the static ones (playSound, createSoundPlayers, briefingFrames), which other classes may reference. The compiler will catch any I miss. The static/instance modifiers and the signatures stay the same apart from the parameter name in playSound.

There's no new behaviour to test, so a test should confirm nothing changed. Entering state 5 should still reset the frame counter to zero and increment it once per update. playSound should still do nothing while the engine is busy or sound is off. Leaving the briefing via returnToMenu should still leave stateId at 4 and levelIndex at -1. boostAndCap should return the same values capToHeight did for representative inputs around max. A clean build is the main check that every reference was caught.